The Weex setup code builds its SDK configuration through types and methods with unclear names (e_2, b_2, repeated a(...) calls). Nobody can tell which adapter fills which slot. It should use the SDK's readable configuration API so the setup is understandable and maintainable, with unchanged behaviour.

Right now WeexManager sets two custom options. It then creates an e_2.b_2 builder and calls an overloaded a(...) twice, once with a WeexAdapter and once with a GlideImageAdapter. It passes builder.a() to WXSDKEngine.initialize. Because every call is named a, the reader has to rely on overload resolution by argument type to know where each adapter goes. The intent is probably the HTTP adapter and the image adapter, but nothing says so. I'm replacing this with InitConfig.Builder, using setHttpAdapter, setImgAdapter and build. That states each role explicitly. I'm not just renaming locals or adding comments, because those would leave the opaque calls in place.

The risk is swapping roles. I need to confirm WeexAdapter really implements the HTTP adapter interface and GlideImageAdapter the image one before binding them to those setters. The custom options and the module registrations that follow stay as they are. The same kind of unclear call shows up elsewhere: CaptchaModule's mWXSDKInstance.h() becomes getContext(), and other modules probably need a look too. A test should pin down that initialization succeeds, that network requests go through WeexAdapter, that images load through Glide, and that the captcha dialog still opens when a context exists.